Tapping a journey card crashes the app whenever the adapter was built with the constructor that never sets the card-click callback. Every card branch in the bind logic calls the callback directly, so a tap on a card from that constructor throws a null pointer exception. Screens that only display journeys without handling taps should be able to use this constructor safely. Taps there should simply do nothing instead of crashing. The documentation on that constructor should also state the real behaviour instead of implying the callback is always invoked.

Right now one of the UserJourneyAdapter constructors leaves userJourneyCardClickInterface unset. Its Javadoc even says so, and claims the listeners call it when a card is tapped. In onBindViewHolder, each branch attaches an OnClickListener to holder.recycler_item_user_journey_id, and that listener calls userJourneyCardClickInterface.onJourneyCardClick(labelName) without any check. There are five such branches. For an adapter built through that constructor, the field is still null when a tap arrives, so the first tap on any card throws a NullPointerException. The cause is the missing check, not the card type or labelName.

I'm putting a null check on userJourneyCardClickInterface inside each listener's onClick. One alternative is to not attach a listener at all when the field is null, but that decision would happen at bind time. If the field is set after binding, cards that are already bound would stay dead until they rebind. Checking at click time handles that case and leaves bind-time behaviour alone. Another alternative is to make the constructor require a callback, but that would break callers that use it purely for display. I'm adding the guard to all five copies so that no branch crashes. I'm also updating the Javadoc to say the call is skipped while the field is unset. Folding the duplicated listeners into a single one would be cleaner, but it is not needed for this fix.

Callers should be reviewed, probably including how the field gets set after construction, to confirm that nobody depends on the crash. A test should build the adapter with that constructor, bind a holder for each card variant, and perform a click without throwing. It should also check that when a callback is present, it still receives the right labelName.